Facebook photo and video sharing check whether the share dialog can show link content rather than the content actually being shared. A device that can show link shares but not photo or video shares would pass the check and then fail. Each share should check for its own content kind.

Right now `shareImage` and `shareVideo` both guard on `ShareDialog.canShow(ShareLinkContent.class)`. The dialog's ability depends on the content type. So the guard says nothing about whether a `SharePhotoContent` built from the decoded bitmap, or a `ShareVideoContent` built from the local URI, can be shown. This probably comes from copying the link-share branch. The fix is to pass the class each branch really builds: `SharePhotoContent.class` for images and `ShareVideoContent.class` for videos. That keeps whatever the existing else-branch does when the dialog can't show. I don't want to drop the check or funnel everything through one generic test.

Nothing else in the platform class needs to change. The link-share path presumably keeps its own `ShareLinkContent` check, but that is worth confirming. A test should stub or shadow `canShow` so that it returns true for link content and false for photo content. It should then assert that an image share takes the fallback path instead of opening the dialog, and the same for video.